The click listeners copy their fields into throwaway locals such as `a`, and use raw numbers in place of named constants. This makes simple handlers harder to read and review. They should read plainly, with no change in behaviour.

In ScratchZoomClickListener.onClick I copy `activity` into a local `a`, then use `a` to load the zoom_in animation from the application context and to build RestartScratchOnAnimationEnd. The local adds nothing. The field never changes between the two uses, and the method does not reassign it. Referencing `activity` directly gives the same result with less noise. The same copying pattern appears in ScratchCardClickListener, NavigationClickListener, RatingClickListener, RateAppClickListener and RestartScratchOnAnimationEnd, so I clean those up together rather than leaving mixed styles. Where there are magic numbers or raw strings, I swap them for View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW.

This is a pure refactor. The ordering stays the same here: the listener is attached before startAnimation, and the restart still waits for the animation to end. No new behaviour needs testing. An existing click test, if there is one, should still see a ScratchActivity restart once the zoom animation ends.